ClockPanel is hard to read. Constructor and inner-task parameters have one-letter or unclear names (a, b, ep). The timer field uses a fully qualified type even though Timer is already imported. The time string is built by indexing a throwaway array of DateFormat constants. I want it cleaned up for readability with identical behaviour: same tick schedule, same medium-style time display.

Right now the ClockPanel constructor takes (ExamFrame a, boolean b) and copies them into app and useTopLabel. It then creates a java.util.Timer and schedules a ClockTask to run immediately and every 1000 ms. ClockTask's constructor takes (ClockPanel ep, long period). currentTime() builds a five-element array of DateFormat constants and picks index 2, which the comment says is MEDIUM. That is just DateFormat.MEDIUM said the long way, so I can pass the constant directly and format a new Date inline, and the comment goes with it. Parameters should take the field names and assign through this. The fully qualified java.util.Timer can become plain Timer, but only if the import at the top of the file is java.util.Timer and nothing like javax.swing.Timer is imported. I need to check that before dropping the qualifier.

Nothing about behaviour should move. The shared static stopped flag is still cleared in the constructor, the interval stays 43200000L, and the schedule of 0 delay with a 1000 ms period stays as is. The same cleanup is happening in the sibling panels (dead fields, clearer names), so this file follows the same pattern. A test should confirm that currentTime() matches DateFormat.getTimeInstance(DateFormat.MEDIUM) output for the current locale, and that constructing the panel still resets stopped.